The background work service has misleading names. The handler for an app config change is called startConfigSync, yet all it does is apply the flash-light state, and it first asks for camera permission if none is granted. The int carried through the notification path is called types, though it is a single enum ordinal. Other locals are named notificationtype, localIntent and mIntent. Readers keep misreading what the service does. Please rename these so each name states what the value or method really is. Behaviour must not change at all: the same intents, extras, keys and bounds checks.

At present, dispatchConfigChange receives an int called types. It rejects anything below zero or at or above ConfigChangeType.values().length. This covers a missing extra, which arrives as -1, and out-of-range values such as 3. It then indexes the enum and switches on it. For APP_CONFIG_CHANGE it calls startConfigSync. That method does no syncing. It checks CameraPermissions.isGranted and only asks for permission when it is missing, and from the comment it applies the flash state only once permission exists. So the name claims work that isn't there. The plural "types" suggests a bitmask or list, when the comment says it is a single enum ordinal, and the resolved value is named notificationtype even though its type is ConfigChangeType.

I will rename startConfigSync to applyFlashLight, since that is what its body and comment describe. I will rename the parameter and the local in onHandleIntent to ordinal, and the resolved enum to changeType. The javadoc @param tag has to follow the parameter rename or it will point at nothing. In startAction and startNotificationAction, the Intent locals localIntent and mIntent become plain intent.

Another option would be to keep the method name and add comments. But the call site in the switch is where readers get misled, and a comment on the method body doesn't help there. I am also choosing not to change anything the name hints at. I won't turn the int into a passed enum or add a real sync. That would touch the intent extra format and the callers, and this task is only about names.

Everything observable must stay identical. The action string ACTION_BROAD_NOTIFICATION is still both the action and the extra key. The default in getIntExtra stays -1. The bounds check keeps the same comparisons, and the dispatch targets are unchanged. startConfigSync is private, so nothing outside the class can break from the rename. Still, I should search the project for any string or reflective reference to it, which seems unlikely. Existing tests, if any, should pass unchanged. The useful checks are that a missing extra and an out-of-range ordinal such as 3 are both ignored, and that APP_CONFIG_CHANGE still leads to the permission request when the camera permission is absent.